The logout action in SettingFragment opens the login screen through `iq.a`, an unclear helper name shared across several screens. Navigation should read plainly and use the shared `com.objsp.framework.utils` helpers. Logging out must still open `LoginActivity` for a result with request code 115.

Today, case 94 (logout) first calls `SPSave.toUpdateUserState`. It then calls `iq.a(getActivity(), LoginActivity.class, 115)`. The other screens use the same overloaded `iq.a` in three ways: with a class, with a result code, and with a class plus a request code. You can only tell which one is meant by checking the argument types and count. That makes call sites like this one hard to read. I'm moving every caller to `IntentUtils`, which names each case. The class-only form becomes `jumpActivity`, the code-only form becomes `jumpActivity_Result`, and the class-plus-code form becomes `jumpActivity_ForResult`.

Here that means `jumpActivity_ForResult(getActivity(), LoginActivity.class, 115, false)`. The extra boolean probably controls whether the current screen finishes. I still need to check that `false` matches what the three-argument `iq.a` did, so logout behaves exactly as before. `AddrListActivity`, `AddrActivity` and both collection fragments get the same swap, using `false` wherever a request code is passed. The state update stays before the jump. A test should check that logout saves the user state, then starts `LoginActivity` for result with request code 115, and leaves the settings fragment's host activity as it was.